The BRStatus method that checks whether a task is finished and notifies AgentBrain is named with a typo, "charkTaskStateAndSendToBrain". It should be spelled "checkTaskStateAndSendToBrain" so callers read and search for it correctly, with no change in behaviour.

In BRMainManager, both the heartbeat handler and the GPS handler call charkTaskStateAndSendToBrain on their state object after markUpdated. The method is declared in BRStatus, where its doc comment says it checks whether the current task is complete and notifies AgentBrain. "chark" is a misspelling of "check". It makes the call sites awkward to read and hides the method from anyone searching for "check". The fix is a plain rename. I won't keep a deprecated alias under the old name, because that would leave the typo in the API for no clear benefit.

Renaming a public method breaks every caller at compile time, so I have to update all of them together. That means the BRStatus declaration, the two call sites in BRMainManager, and the check helper in BRStatusTest. I should still search the rest of the project for any other caller, including reflection or string references. The method body stays as it is, with the at-most-once notification guarded by taskOver. The existing test keeps asserting that a report goes to the agent through the new name, so that test is enough coverage.